Two canvas bugs need fixing. First, when a canvas is locked with setDrawable(false), it refuses the begin of a tablet stroke but still takes that stroke's moves and end. Another canvas that should receive the stroke is then disturbed. Second, after a canvas is removed with removeView, the shared drawing surface still shows what that canvas drew, even while other canvases keep drawing. A locked canvas should leave other canvases' strokes alone, and a removed canvas should disappear from the shared surface. The tests should cover both cases.

The tablet path in EasyuiCanvas handles begin, move and end differently. When a canvas refuses a begin, for example because it is not drawable, its mLastPointId stays at -1. Today the move and end branches do not check for that, so a locked canvas still acts on a stroke it never started. The touch path already ignores such events. I want the tablet path to match it: return early when mLastPointId is -1 and the event is not a begin. Removal has a similar gap. EasyuiCanvas.release only detaches from the player and frees the recognizer, so the canvas is probably still drawn into the front-buffered surface. I plan to hide the canvas first in release, so the player stops painting it. I also want the player to stop its repeating commit task when it tears down its front buffer, so nothing keeps committing afterwards.

In the existing tablet test, I'll create a second canvas and lock it. Then I'll send one full tablet stroke: begin, move, end. The test asserts that the first canvas's content gained a pixel from that stroke, which pins down that the locked canvas did not swallow it.

For removal, checking a canvas's own bitmap is not enough, because release deliberately keeps the bitmap and strokes. The useful check is the shared surface. I'll add a small helper that reads mPlayer and then mFrontBufferedRenderer through reflection. From the renderer's shadow it gets the committed "multi" bitmap. The test draws on the first canvas and sees a pixel on the surface. It then removes that canvas and strokes on a second one. It expects the first canvas's area to be empty and the new stroke to be present. That stroke replaces the old settle(), so a fresh commit happens before the surface is read.